The code that lists saved Instagram videos uses confusing local names. The directory is called `file`, the array is `list`, the count is `i`, the loop index is `n`, and each element is `fname`. Readers have to decode these names. The names should say what each thing is, and behavior must stay exactly the same.

Right now the refresh in InstagramVideosFragment clears filePaths and builds a File for the Download/VideoPostDownloader/Insta folder under external storage. It calls listFiles on it and, if the result is non-null, sorts it with FileDateComparator.instance. It then walks indices from 0 up to the length, adding each absolute path. After that, emptyView is shown when filePaths is still empty. The logic is fine. The trouble is the names. A directory called `file` and a bare `i` holding the length make the loop harder to read than it should be, and `fname` holds a File, not a name.

I'll rename these to dir, files, length, index and file. I'll leave the while loop as it is rather than turning it into a for-each, so the control flow stays the same. The null check on listFiles must stay. The same kind of cleanup is going on in the click listeners. A test should pin down that the paths come out sorted and that emptyView still shows for an empty folder.